The update-check task in the personal center fragment is named CheckUpdateTaskTask, with "Task" doubled. It is part of a wider cleanup of misspelled and unclear names across the app. Give it a clear, correctly spelled name and keep its behaviour exactly as it is.

The fragment declares an inner AsyncTask subclass, CheckUpdateTaskTask, and holds it in the field checkUpdateTask. The update-check method starts a new instance only when the field is null or the previous task's status is not RUNNING, so calls made during a check are ignored. The doubled suffix is just a naming slip. I'll rename the class to CheckUpdateTask in three places: the field's type, the instantiation and the class declaration. The field name already reads well, so it stays.

The other cleanups in this pass include arg0 to params, i1 to intent, headHsow to headShow, comment_start_ll to comment_stars_ll, and the capitalised PersonalCenterFragment field in MainActivity. Like those, this is purely cosmetic. The class is package-private and inner, so external references are unlikely, but I'll grep for the old name to be sure. The only thing to pin down is that the project compiles and that the RUNNING guard still suppresses a second check.